The machine list tests cover only a populated list. Nothing checks what the screen shows when there are no machines, or that the Up button in the action bar returns the user to the start screen. An empty screen should say "No machines found", visibly, and Up should lead back to the selection screen. The existing row test also still prints debug output and should stop.

The current row test builds MachineListActivity, waits for tasks, then measures the list fragment's ListView with exact 480 by 800 specs and lays it out at that size. Before reading the first child, it prints the child and item counts. That print is leftover debugging and only adds noise to test output, so it goes. I am also switching the measure call to plain zero specs. The layout call still fixes the bounds at 480 by 800, and the row assertions on the first child should hold either way. If they do not, that points to a layout problem rather than a test problem.

For the new case, I read the empty view straight from the fragment's ListView and cast it to TextView. I assert its text is "No machines found" and that it is VISIBLE, because an empty view that exists but stays hidden would still leave the user with a blank screen. Then I click android.R.id.home through shadowOf(activity) and use next(...) to expect SelectActivity. This proves Up navigates to the start screen and does not merely finish the activity. I still need to check how the ServerTest fixture arranges for this test to see zero machines while the row test sees three. If no stored machines is not the default, the test needs that state set up explicitly.